The spot-count selector's binding class does not fit the rest of the business module. It pulls text, background and drawable helpers and id tables from packages the project does not provide, and it keeps the view model in a private field of its own instead of the one the base binding exposes. It also ignores generic variable assignment, so a layout or tool that sets `viewModel` by its BR id leaves the dialog unbound. The binding should build against the module's own R and BR and the standard AndroidX adapters, and bind correctly however the view model is supplied.

Right now `SelectSpotCountBinding` imports `adapters.TextBindingAdapters`, `adapters.BackgroundAdapters`, `compat.ResourcesCompatHelper` and three `generated` classes for BR, drawable ids and view ids. Its view ids come from `ViewIds.counterLabel`, `personCounter`, `cancelButton` and `confirmButton`. The registered-user icon comes from `DrawableIds.iconUserFilled` or `iconUser`. `setViewModel` stores the state in `mModel`, and `executeBindings` reads it back from there. Nothing overrides `setVariable`, so a call that passes `BR.viewModel` never reaches `setViewModel`, and the fields never get populated through that route.

The root issue is that this class is written against a helper layer the business module does not have. The module's generated classes live under `lv.chi.spendo.business`, so I point BR and R there. I use `R.id.counter_label`, `R.id.person_counter`, `R.id.cancel_button` and `R.id.confirm_button`, and I keep slots 7 to 10 exactly as they are. For drawables I use `R.drawable.icon_user_filled` and `R.drawable.icon_user`. The snake_case names are my reading of the layout's ids, so I still need to check them against the layout XML and the drawable folder. A mismatch there is a compile error at best and a wrong slot at worst.

For the helpers, I switch to what AndroidX already ships and leave out any local shim. `TextViewBindingAdapter.setText` replaces the custom text adapter. `AppCompatResources.getDrawable` replaces the compat helper, and it also handles vector drawables on older API levels. The icon is an `ImageView`'s content rather than its background, so `ImageViewBindingAdapter.setImageDrawable` fits better than a generic background call. The other bindings in this migration follow the same pattern, using `TextViewBindingAdapter`, `AppCompatResources` and `ViewBindingAdapter.setBackground` where a real background is meant. Keeping to one pattern makes the bindings easier to maintain.

For the field, I stop using the private `mModel` and write to `this.viewModel`. That is probably the field the base `PersonCounterBinding` declares, so callers and the base class see the same state. That needs a quick confirmation in the base class. `executeBindings` then reads `this.viewModel` into its local. Alongside it, I add a `setVariable` override that routes `BR.viewModel` through `setViewModel` and returns true, and returns false for any other id, as data binding expects. A value of the wrong type passed with that id will fail on the cast. I accept that, because it is a caller error.

I keep the existing behaviour intact. The dirty-flag masks 0xf, 0xd and 0xe are unchanged, and the null checks on the view model and its args still guard every read. `setText` still runs before the explicit `setVisibility` on `titleText`, so a missing contact hides the title even when `showClient` is true. `AppCompatResources.getDrawable` can return null, and a null drawable simply clears the image. I also want to search for other bindings that still import the old `adapters`, `compat` or `generated` packages. The `AvatarBindingsKt` and `TextViewBindingsKt` imports stay, but their call sites elsewhere may have been renamed, so I should verify them.

A test should inflate the binding and call `setVariable(BR.viewModel, state)`, expecting true, then execute pending bindings. It should then check that `iconView` holds the filled icon when the registered flag is set and the plain one otherwise. It should check that the title and subtitle show the contact and name text, and that the title is gone when the contact is null. It should also assert that an unrelated BR id returns false, and that the ids in slots 7 to 10 resolve to the expected views.